A head-aim session survives when the player who started it logs out. It only ends on the off packet or when the connector leaves. The session should also end on logout, so it does not linger tied to a disconnected player, and a later re-login must not revive it.

Today a head-aim session is cleared in two ways. One is the scope_view off packet. The other is the server's per-tick check on ServerTickEvent.Post, which sees that the connector has left. The existing test covers both but not logout. When the player is removed from the server's player list, nothing probably ends the session. It stays keyed to a player who is gone, and it could pick up again when the same player rejoins. I still need to check what the tick check actually inspects. It may look only at the connector's item or mount state and never at whether the player is still online.

The fix is to end the session when the player is no longer in the player list. I could hook a logout event, or I could extend the existing tick check. Putting it in the tick check keeps all the end conditions in one place, and the test already drives that event, so this is probably the better route.

The test should start a session and remove the serverPlayer from the player list. Then it posts a server tick and asserts the session is empty. After that it places the player back with placeNewPlayer, runs a tick and the drop, and asserts the session is present. Finally it reuses the player for the existing drop scenario.